The navigation handler's API for queued tab actions is named and used inconsistently across features. Agenda posts actions with `action`, pulls them with `awaitTabAction`, and the one-time-password screen uses `showAction`. Callers should follow one consistent contract for posting a finished action and for requesting a tab's pending action. This keeps deferred dialogs and screens reliable as features are wired into the main tabs.

Today AgendaPresenter calls `navigationHandler.action(...)` in two places. One is when it wants the CalDAV warning shown. The other is inside `showNavigationAction`, where it re-posts an unhandled action type after logging it with Timber. It reads the pending action for `NavigationTab.FEED` through `awaitTabAction`. OneTimePasswordPresenter does the same job with `showAction`. These are naming differences in the handler's contract, probably left over from its evolution, so I'll align every caller on `actionFinished` for posting and `requestTabNavigationAction` for reading a tab's pending action rather than keep aliases around.

Behaviour in the presenter stays as it is. The CalDAV action is still consumed before its dialog appears, so it shows once, and unknown types still go back to the handler. The navigation handler itself, and any other callers of the old names, still need a look so everything compiles together. A test should pin down two things: that posting `WARNING_CAL_DAV_DIALOG` via `actionFinished` and then requesting the FEED tab action yields it exactly once, and that an unhandled type is re-posted.